In the bank card detail screen, the unbind flow uses unclear local names: the cast response is called `_result`, which is easy to confuse with its own `result` field, and the dialog fragment is just `f`. Rename these so the code reads clearly and follows normal Java naming. The unbind check, the reminder text and the confirmation dialog must behave exactly as before.

In the `onSuccess` callback of the unbind authorization request, the response is cast to `UnbindCardAuthResp` and stored in `_result`. It then reads `_result.result` against `EUnBindCardResult.CHECK_SUCCESS`, and that doubled "result" is confusing. The leading underscore also breaks usual Java style. The same name carries over as the parameter of `showUnbindRemind`, which reads `.remind` and passes it through `Html.fromHtml`. In `showUnbindDialog`, the `UnbindBankcardDialogFragment` sits in a one-letter variable `f`. I will rename the response to `unbindResp` in both the callback and the `showUnbindRemind` parameter, and `f` to `dialogFragment`. Both names say what the object is, and `unbindResp.result` no longer looks like a typo.

This is a pure rename, kept inside one callback and two private helpers. The method signature changes only in its parameter name, so callers are unaffected. The "bankcard_id" argument key, the "解绑" tag, the transition type and the visibility toggling of `cannotUnbindTips` and `listTips` stay as they are. No behaviour changes and no new test is needed. Existing coverage, if any, should still show that a CHECK_SUCCESS response opens the dialog and any other result shows the reminder text.